Tapping a vehicle title in the list can crash the app when the row is being removed or the list is updating at the moment of the tap. The click should be ignored in that case instead of crashing, so fast taps during list changes stay harmless.

In the click handling of VehicleItemBinding, I cast the view holder's binding adapter to TitleListAdapter. If its listener is set, I read getAdapterPosition() and index straight into getCurrentList() to get the TitleItem that goes to onItemClick. When the holder has just been detached, or a list diff is still in flight, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). get(-1) then throws IndexOutOfBoundsException and the tap crashes the app.

The fix is to return early when the position equals RecyclerView.NO_POSITION, right after reading it and before the list lookup. That drops a click on a row that is going away, which is the behaviour I want. The case where getBindingAdapter() is null probably deserves a look too, but I'm keeping this fix to the position. A test should pin down that a click with NO_POSITION never calls onItemClick and does not throw, and that a valid position still passes the matching TitleItem.